The game editor's image picker for the backdrop and for wide covers fails as soon as it is drawn: the call just throws "body lost: v97.b". The editor form can't show or pick those images. It should show a working picker, and that picker should report the loaded image size so the cover's aspect ratio is set.

Today v97.b accepts a uri, an onPick callback, a modifier, a placeholder, a color, an onChange callback and Compose's composer, changed and defaults values, and throws IllegalStateException with nothing else. RenderGameInfoCard uses it for the backdrop and for any cover at least as wide as it is high. tv6.r is the portrait cover picker and has the same gap. The fix is to have both call one shared EditorWidgets.imagePicker composable instead of writing two picker bodies. It takes the uri as a String, onPick, the modifier, onChange and the composer. It gets a changed value of 0, so the picker recomputes rather than trusting the caller's change bits.

There is one edge case in v97.b. Bit 32 in defaults means the caller left onChange at its default, so in that case I pass null and the picker must treat a missing size callback as "do nothing". I am not passing the placeholder and color along, so a placeholder or tint the card gives is not applied. The sj0 lambdas of kinds 21 and 22 turn the reported IntSize into ProgressChanged(width, height, 0). A test should check that picking an image reaches onPick, and that the loaded size arrives as width and height in that order. It should also check that a null onChange doesn't crash.